The fields that hold a BannerLayoutController in the fullscreen and interstitial ad controllers have misleading names. In one place it is called adView, and in another it is called closeButton, with its config called closeButtonConfig. Neither name matches what the object does. The names should describe its role so readers don't confuse it with the actual ad view. There is also a misspelled listener setter.

In FullscreenAdController, the BannerLayoutController field is named adView. In onCreate it is built from adData, its createContainer result goes into a FrameLayout, and showAnimated is called with a ShowFullscreenRunnable. The name suggests it is the ad's view, but it is the object that lays out and animates the container around the ad. It is really a presenter. InterstitialController holds the same type under the name closeButton, with its AdData named closeButtonConfig. That is even more misleading, because the object wraps the whole container, and showAnimated reveals the invisible adView. Renaming both to presenter, and the interstitial's data to lifetimeEvents, makes the two controllers read consistently. I'm keeping the types and rename-only semantics rather than introducing a shared base class, since this is purely a readability fix.

Behaviour must stay identical. The null checks, the fullscreenStarted guard, the createContainer arguments and the showAnimated calls all stay the same. The interstitial's local closeButtonView becomes containerView. While I'm here, setInterrationsListener on the widget frame is a typo. It needs renaming to setInteractionsListener at the call site in WidgetWindow and at its declaration, and I'll search for any other callers. No new tests are really needed beyond the existing ones compiling and passing. A quick check that the fullscreen and interstitial flows still call showAnimated would confirm nothing moved.